Response collectors and continuations pass around an untyped BaseResponse, so every collector has to cast its payload by hand (for example, avatar list data cast to QueryMyAvatarListResponse). The wanted outcome: each flow carries a response typed to its real payload, so mismatches surface at compile time instead of at runtime.

Right now AvatarListCollector implements FlowCollector<BaseResponse>, and its emit takes a raw BaseResponse. On success it does value.data as QueryMyAvatarListResponse?. Because nothing ties the flow to that payload type, a wrongly wired flow would only fail at the cast when the app runs. The continuations that feed these collectors, such as QueryAvatarListContinuation, also accept FlowCollector<BaseResponse>, and some still import a separate app.flow.FlowCollector instead of the kotlinx one.

I'll make BaseResponse generic and type each collector and continuation to its own payload. Here that is FlowCollector<BaseResponse<QueryMyAvatarListResponse>>, and QueryAvatarListContinuation gets the same type so the two match. I'm keeping the existing cast in emit for now. It is redundant once data is typed, but harmless. Other collectors and continuations need the same treatment. Callers of the old getData<T>() should probably read data directly, which still needs a look. A test should check that a successful typed response reaches the view model with the list payload.